Many fragments and activities cast their inflated view binding to a generated class whose name does not match the layout they inflate. Examples are SleepCourseOverviewBinding in the month report fragment, SleepCourseBinding2 for week and SleepCourseBinding4 for year. These names hide which layout each screen uses and invite mismatched casts. Each screen should use the binding class generated from its own layout.

In SleepMonitoringReportCourseMonthFragment, initView casts the result of inflateBinding() to SleepCourseOverviewBinding and stores it in the lateinit mBind. The cast only holds if that generic-looking name really belongs to the month layout, and it does not say which layout that is. The week fragment uses SleepCourseBinding2 and the year fragment SleepCourseBinding4, with the same kind of unclear name. Screens like EXPImgFragment and RTQStageFragment do the same. By data binding's naming rule, a layout named layout_fm_sleep_monitoring_report_course_month generates LayoutFmSleepMonitoringReportCourseMonthBinding. I want every screen to reference the class that follows from its own layout name. Then a mismatch between getLayoutId() and the cast is obvious on reading.

I keep the approach inside each class: I change the import, the mBind type and the cast. I leave the inflateBinding()/getBinding() mechanism alone. The catch is that each layout file probably sets a custom class attribute that produces the odd names. Those attributes need removing or aligning, which is part of the wider set of files. The views accessed through mBind, such as monitoringView, must exist under the same ids in the renamed binding. The build will catch a wrong id, and opening each screen confirms the casts succeed at runtime.